The remote-type wizard screen still uses Java 8 lambdas for its grid taps and for the Save button of its name dialog. Lambdas like these are being taken out of the fragments, probably so the app builds at a Java language level without them. This screen needs the same treatment, and its behaviour must not change. Tapping a remote kind still opens the name prompt, pre-filled with that kind's name. Saving a blank or whitespace-only name still shows the empty-name tip. Any other name is still saved, trimmed, against that kind's type.

Right now `onCreateView` sets a lambda on the grid. It calls `askName(kinds.get(position))`. `askName` builds an `EditText` filled in from `kind.GetName()` and shows an `AlertDialog`. That dialog has a lambda positive button which trims the text. If the result is empty it calls `XlinkUtils.shortTips(R.string.error_empty_name)`. Otherwise it calls `save(kind.GetType(), trimmed)`. Cancel is null. I want the same behaviour with the lambdas rewritten as anonymous `AdapterView.OnItemClickListener` and `DialogInterface.OnClickListener` classes. That means importing `AdapterView` and `DialogInterface`.

I'm not reaching for method references or a named listener class. Keeping the bodies inline as anonymous classes is the smallest step, it changes no logic, and it matches how the other fragments handle the same thing. `name` is already declared `final`. Under an older language level, anonymous classes can only capture locals and parameters that are explicitly `final`. So I still need to check that `kinds` in `onCreateView` and the `kind` parameter of `askName` are declared `final`, and add the modifier if not. Otherwise the rewrite probably won't compile.

Other fragments with the same pattern get the same conversion, such as the study list and the learn-confirm dialog. Any lambda left anywhere else still needs a sweep. A test should tap a grid item and check that the dialog title is `R.string.ir_name_hint` and that the field holds the kind's name. It should also check that saving whitespace only shows the tip and saves nothing, and that saving a padded name stores the trimmed name with the right type.